The death ray explosion's block pass is off by one block when the entity sits at negative coordinates, so its shape is lopsided depending on where in the world it fires. It should be centred on the entity's own block whatever the sign of the coordinates.

Each tick this procedure raises OFFX, OFFY, OFFZ and maxDistance by one, then sets OFFX to the negated stored value and walks offsets around x, y, z. The block positions it touches are probably built with (int) casts of x plus an offset, as in the sibling procedures. Those casts truncate toward zero, so for a negative, fractional x the target lands one block toward the origin. The result is a shape that is centred correctly on the positive side and shifted by one on the negative side. I plan to floor x, y and z once, just before OFFX is computed. The offsets should be whole numbers, since they start equal and only go up by one, so each sum is then an exact integer and every existing cast gives the right block. Wrapping every cast in Math.floor would also work, but it touches many more places. The sibling procedures get the same early flooring.

The offsets are whole only if the stored starting values are whole, and I should confirm that. Anything later in this tick that relies on the exact fractional position, such as particles or an explosion, would now see the floored value, so that still needs a look. A test should place the entity at something like x = -2.5 and check that the lowest X it touches is floor(x) minus k. It should also check that positive coordinates give the same blocks as before.